Many classes in the app carry guard blocks that print silly messages such as "i am a java" or "no, I am going to eat launch". Their conditions compare the current time with the SDK level, or check whether Math.floorDiv(12, 10) is negative, so they never fire. They clutter getters, setters and lifecycle methods like SolarTermsFragment's, and hide the real logic. These blocks should go, with every method behaving exactly as it does now.

Right now SolarTermsFragment's getLayoutId, the finishCallback getter, the method that starts the solar-terms load, setUserVisibleHint and one other lifecycle method all wrap println calls in conditions that can't hold on a real device. System.currentTimeMillis() is never below Build.VERSION.SDK_INT, Math.floorDiv(12, 10) is 1 and never below zero, and 67108864L is never greater than the current time. So the blocks are dead code that still costs a clock read and makes readers wonder whether the print matters. The same pattern shows up in ResetEveryDayBean, CommonData, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2 and others, so I'm clearing it across the codebase in one pass. Hiding the blocks behind a debug flag would only keep the noise around.

The surrounding code stays exactly as is. getLayoutId still returns R.layout.fragment_solar_terms. The finishCallback getter still returns its field. The load path still calls showLoadingDialog and then getSolarTerms with a SolarTermsDataCallback. setUserVisibleHint still calls super. The block that checks adapter != null together with the "noah" brand isn't part of this pass and still needs a look. Some Build imports may become unused and should be checked. Tests should confirm that the return values and side effects don't change and that nothing new goes to stdout.